The version-check module repeats its broadcast action names, intent extra keys and update file name as literal strings in several classes. These can drift apart, and a typo in one copy would silently break dialog display or update lookups. Each value should be defined once, and every class should use that definition.

Right now YVersionCheckReceiver compares the incoming action against three hard-coded strings: the show-update-dialog, download-completed and download-timeout actions under "jp.co.weltalin.android.common.versioncheck". The sender probably builds its intents from its own copy of these strings. YVersionCheckDialogActivity reads extras like "version_info", "is_vertical", "calling_activity_name" and "skip_button_action" by literal. YVersionCheckManager writes and reads "update.xml" the same way. If any copy of an action string is mistyped, the receiver just falls through and no dialog appears. Nothing reports the mismatch.

I'll make YVersionCheckService the single owner of these names, since it is probably where the intents are built, and reference its constants everywhere. The constants must keep exactly the current string values so existing broadcasts, any manifest intent filters, and the saved update.xml still match. The manifest's intent-filter action names still need a look. The branches in the receiver keep the same behavior: the dialog is shown for the show action, and the other two are ignored. A test should send each action and check that only the show action opens the dialog with its extras intact.